In the details screen's response handler, the parsed reply for the notice and article detail requests (request codes 63 and 11) is stored in a local named as though it were the details bean itself. It is actually a Result wrapper holding reCode, codeTxt and data. Reading wzDetailsBean.data.title or wzDetailsBean.reCode is misleading and makes the branch harder to follow next to the collection branch. Please rename that local so its name says it is the wrapped result, and leave the screen's behaviour exactly as it is.

Right now, when the request code is 63 or 11, the handler calls JsonUtils.parseResult with WzDetailsBean.class and stores the result in a local called wzDetailsBean. Its type is Result<WzDetailsBean>, not WzDetailsBean. Every use therefore reads as wzDetailsBean.data.something or wzDetailsBean.reCode, which suggests a bean nested inside a bean. Anyone scanning the method has to stop and check what the variable actually is.

The fix is just a better local name. I'm choosing detailsResult because it says two things: the value is the Result wrapper, and it belongs to the details request. That keeps it apart from the collection branch below, where the request code 29 reply is parsed into a Result<CollectionBean> named collection. I could also change the declared type, or pull data into its own local, but either would change more than needed. A local for data would add a new declaration and a second name for the same value. A pure rename leaves every expression and its evaluation order as it is.

Every reference inside the branch has to be renamed, or it will not compile. That covers the reCode check against "201", the debug log of data, informationId, title, author, infoType.updateTime, the content passed to loadDataWithBaseURL and its log line, the files null and size check, and audioPath from the first file. In the request code 63 block it covers the isCollect assignment to collected, its log line and its branch condition. In the else branch it covers the toast of codeTxt. The local is declared inside the if block, so nothing outside it refers to the name. The existing comments stay as they are: the toggle uses informationId from the reply, the base URL is null, only the first file is played, and only notices report isCollect.

Nothing about behaviour changes. The same reCode comparison gates the same UI updates, and the same fields feed the same views. Any existing null risk is still there, for example data.infoType being dereferenced without a check. I'm not addressing it here. No new test is needed, but a compile plus a quick check that a notice still shows its title, content, audio icon and collected state confirms the rename was complete.